The footer click handlers in DefaultView and the dialog listeners in ZYDialog are top-level classes named like compiler-generated inner classes (DefaultView$1, ZYDialog$3 and others). These names say nothing about what each handler does. They should be renamed to descriptive names so the code is easier to read and search.

DefaultView builds the footer. When a listener is non-null, it attaches DefaultView$1 to the cancel text and DefaultView$2 to the confirm text. Both hold the IDefaultFooterListener and the extInfo. Per their doc comments, cancel reports event code 12 and confirm reports 11. The $-numbered names are unclear, and someone can mistake them for real anonymous inner classes. I'll rename them FooterCancelClickListener and FooterConfirmClickListener, rename the class files to match, and update both construction sites in DefaultView. ZYDialog has the same pattern, so I'll also give its cancel, dismiss, view-click and item-click wrappers descriptive names.

This is a pure rename. The constructors, fields and the null-listener guard keep their current form. The cancel button's visibility branch is untouched, and so is the confirm background choice between footer_right and footer_single. I still need to search the rest of the project, including any reflection or keep rules, for the old names. A test should check that tapping cancel sends code 12 and tapping confirm sends 11, each with the same extInfo. It should also check that a null listener leaves both buttons without a click handler.